The built-in city list is read through a static helper in the storage utilities, next to unrelated raw-resource reading such as default columns. The city screens should get the city JSON from the shared file utilities, so city-data loading sits in one place.

Right now CityListActivity and LocationActivity each call StorageUtils.getFromRaw(this). That method reads R.raw.citylist through a private readRaw helper, which is shared with getDefaultColumns. I want city-list loading to come from com.veldalio.utility.FileUtils as an instance method built on the context. Then StorageUtils keeps only the default-columns read, and I can inline readRaw back into getDefaultColumns using R.raw.default_columns. I probably need to check that FileUtils.getFromRaw reads the same citylist resource and returns "" on failure the way the old helper did.

Both activities parse the result with new JSONArray. An empty or non-array string throws there and leaves the lists empty, so the failure value has to stay the same. Each call site swaps its import and its call. I should search for any other getFromRaw callers. A test should check that the city list still fills from the raw resource.